This write-once suspend lambda for the channel monitor's compatibility write is typed against packages with unclear short names (d2, e2.a). Its overrides use one-letter method names (k, c, g). It therefore does not line up with the standard Kotlin runtime and kotlinx.coroutines types the rest of the project is moving to. I want it to compile against those real libraries. Its coroutine entry points should be recognised and called by the runtime. Its behaviour must stay the same: one write of the buffer to the channel, with the byte count as the result.

Right now the class extends a SuspendLambda and implements a raw Function2, both imported from the d2 packages. The scope type comes from e2.a. The three overrides are named k, c and g. k throws on a failed result, writes the buffer to the channel once and boxes the count as an Integer. c null-checks the completion, builds a fresh instance around the same channel and buffer, and stores the passed value as its scope. g casts and checks the completion, touches its context and does the same single write. Null checks go through Intrinsics.e, and the unit value is Unit.a.

The need is to compile against kotlin and kotlinx.coroutines directly. Swapping the imports alone is not enough. The real SuspendLambda and Function2 declare invokeSuspend, create and invoke, so methods still called k, c and g would either fail their @Override or simply never be called by the coroutine machinery. I rename each to its real counterpart. I keep the bodies, since the write-once semantics and the Integer result are what callers depend on. The runtime spells the other members checkNotNullParameter and Unit.INSTANCE. Function2 gets explicit Object, Object, Object type arguments so the invoke signature is an exact generic override. A thin adapter layer that keeps the short names would also work, but it leaves two vocabularies in the codebase, so I'm renaming outright.

Some details still need a look. invokeSuspend keeps its throws IOException clause, and I need to confirm the Java compiler accepts that against the library's declaration. If it doesn't, the write has to be wrapped instead. The catch of Throwable in invoke also stays as it is, and I should confirm it still behaves as intended once the real runtime calls invoke. The DebugMetadata annotation keeps its class, file and method values.

This is one of several suspend lambdas getting the same treatment; DecodeAsync and AllServersSuspendLambda are among them. Each needs its imports, overrides and intrinsic calls checked, and anything else still importing d2 or e2.a probably needs the same pass. A test should pin down four things. invoke on a fresh instance returns an Integer equal to the bytes the channel accepted. The buffer position advances by that amount. create yields a distinct instance sharing the channel and buffer, with the given scope assigned. A null completion is rejected.